When a driver has accepted a sub-waybill and the screen refreshes, the "order accepted" voice prompt and its reminder dialog play again on each refresh. They should play only once per sub-waybill. Repeats annoy drivers and stack dialogs.

In the accepted-order state, the button setup adds "取消接单" and "开始运输". It then plays the Cache_PickingUpGoods sound through MediaService and shows a dialog reminding the driver to start transport after loading. That block runs whenever the status is rendered. Anything that re-renders the state, probably a reload after a network refresh or on resume, replays the sound and pops the dialog again. The trigger is tied to "status is accepted", not to "acceptance just happened".

I'll keep a field holding the subId the prompt was last shown for. I'll wrap the sound and dialog in a check that subId differs from it, using TextUtils.equals so a null initial value works. I'll set the field before playing. Keying on subId, not a plain boolean, means a different sub-waybill loaded into this activity still gets its prompt. The field is per-instance, so recreating the activity will prompt again; that is probably acceptable. A test should render the accepted state twice for the same subId and expect one sound and one dialog, then switch subId and expect another.